The logged-in user's followers screen reports no Mixpanel analytics. Other screens, such as the other-user followers list, the mints lists and the search tabs, are being prepared for event tracking. This screen should be ready in the same way, so the followers flow is covered consistently.

Right now LogedInUserFollowersFragment holds its MainActivity, the list, the circle-count button and the preferences. It has nothing for analytics. The sibling OtherUserFollowersFragment is getting a MixPanelEvents field at the same time, and so are DoubleColumnMintsList and the search fragments. I'll import com.brimeria.utils.MixPanelEvents and declare a mixPanelEvents field next to mainActivity, matching the name the sibling fragment uses.

MintShowApplication also exposes a shared instance through getMixpanelObj(), so the fragment could call that every time. A per-fragment field follows what the other screens do, though. Its setup probably belongs where the fragment gets its context, which still needs a look. Until the field is assigned, any tracking call made through it would hit a null reference. A test should confirm the fragment still inflates and loads followers, and that tracked actions reach Mixpanel once they are wired up.